Several UI classes, including the about screen, pull view IDs in through a separate aliased import of the generated ID class, while every other resource in the same file goes through `R`. This gives the same resources two names and makes the code harder to read and grep. View IDs should be referenced through `R.id` like every other resource, with no change in behaviour.

Right now `AboutActivity` imports `com.navratri.garba.R.id` under the alias `ViewIds`, and it also imports `com.navratri.garba.R`. The toolbar, `app_version`, `more_apps` and `privacy_policy` lookups go through `ViewIds`. The layout, the `about_us` and `version` strings and the rest use `R`. Both names point at the same generated class, so the alias adds nothing. It only means a reader has to remember that `ViewIds.toolbar` and `R.id.toolbar` are the same thing. I'll drop the aliased import and write `R.id.<name>` directly. Adding a matching alias for strings or layouts would only spread the inconsistency. The `findViewById` calls, the casts to `TextView`, the non-null assertions on `supportActionBar` and the hard-coded version text stay exactly as they are.

The same alias appears in `ArtistVideoActivity`, `FavoriteActivity`, `VideoFragment`, `PopularFragment` and the two video query listeners, so each needs the same treatment. Other files probably use it too and still need a look. The edge case is a file that keeps a `ViewIds.` reference after its import is gone. The compiler will catch that, so a clean build is the main check. Beyond that, a quick run of the about screen confirms that the toolbar title and the three text views still resolve.